After signing out and signing in with another account, new messages stop reaching the notification bar and the in-app banner. These should keep working for every account in the session, the banner should show each message once, and tapping it should open the chat on the current screen.

Each account gets its own MessageRepository, and close() cancels its scope when the account signs out. The received-messages flow is an instance field with no replay. The notification bar and the in-app banner start collecting only once, so they stay attached to the first store's flow. When the next account's store emits, it emits into a different flow, and nothing is listening to it.

One fix is to re-subscribe those collectors whenever a new store appears. Since they are designed to start once, I would rather make the underlying MutableSharedFlow app-wide by moving it into a private companion object. receivedMessagesFlow stays a per-instance property, but every instance then exposes the same flow. There is still no replay, so a message emitted while nothing collects is lost, and I keep the comment saying so.

The banner needs two further fixes. getFirstMessage only peeks at the queue, so it should take the message off the queue so each message shows once. The view is reused from screen to screen, so the tap should start OrderMessageActivity from the activity the banner is shown on, not from the casted context.

A test should push a message over the socket while a screen is in front, wait for a visible MessageInSitePopView, tap it, and check that OrderMessageActivity starts.